Several list screens carry confusing, noisy code. The incoming JSON passed to renderContentView is named jsonReq, the same name the click listener in DoctorListActivity uses for the request it builds before opening the next screen. Reading the two as one is easy. Item lookups also wrap getItem in casts that add nothing. I want these screens cleaned up so the names say what each value is and the casts are gone, with no change in what users see.

In DoctorListActivity, renderContentView receives its launch arguments as jsonReq and reads the "data" string from it to build the department and doctor list. Inside the onItemClick listener a new local JSONObject, also called jsonReq, is built for the next screen. That compiles, because the anonymous class's method gets its own scope, but it shadows the parameter and makes the code hard to follow. Renaming the parameter to jsonArguments separates "what this screen was given" from "what it sends on". I would rather rename the parameter than the local, because the local really is a request. AntenatalActivity's override uses the same name, so I rename it there too. Other renderContentView overrides and BaseActivity's declaration probably need a look for consistency.

The casts to DoctorData, in the listener and in the adapter's getView, can go only if DoctorListAdapter's getItem declares DoctorData as its return type. I need to confirm that, or make it so, before dropping them. The same holds for the consultation, department and schedule adapters. While I'm in the schedule adapters I'll rename the TextView data to date, since it shows a date. Nothing should change at runtime. A parse failure still leaves the list with no adapter, and a null item still leaves the recycled row as it was. A test should pin down that a valid "data" payload still fills the list, and that tapping a row passes on the same doctor as before.